The photo list screen is harder to read than it needs to be because several names don't match what they hold. The directories extra is a list but is named as a single directory. The factory that builds the directory photo model is named after images. Locals such as `set`, `list`, `indexOf` and `appCompatImageView` say nothing about their contents. Please give these clearer names so the code is easier to follow and maintain. Nothing must change in behaviour: intent extras, view-model keys, toasts, dialogs and visibility handling should all work exactly as they do now.

The activity reads its inputs through bundle-extra delegates. One of them, `photoDir`, comes from "EXTRA_DIRS" via `extraStringList` and returns an `ArrayList<String>` from `getPhotoDir()`. It is a list of directories, and the code treats it that way: `isEmpty()` checks in `updateAdLayout`, `initData` and the observer setup, and it is passed whole to `DirPhotoMapModel.Companion.createFactory`. The singular name suggests a single path, which is misleading. I'll rename the field and getter to `photoDirs`/`getPhotoDirs()` and update every call site. The getter keeps indexing `properties[2]`, so the delegate lookup is unchanged.

The lazy factory `DirImageModelFactory` builds a `DirPhotoMapModel` and feeds the `dirPhotosModel` field. Naming it `DirPhotosModelFactory` lines it up with the field it serves. The constructor stays `super(0)` and `create()` keeps the same body apart from the renamed getter.

I'm deliberately leaving several string literals alone even though they look stale. The view-model key "loadDirImage" is the store key. The comment on `create()` says the factory's arguments only matter when no instance exists under that key, so renaming it would change which instance is reused across recreation. "EXTRA_DIRS" is what callers put into the intent, so it stays too. The `properties` array still carries "_photoDir" and "get_photoDir()" and a "DirImageModel" type descriptor. Those entries are addressed by position, and the comment above the array insists the order is kept. Editing their text isn't needed for this cleanup and could matter to whatever reflection consumes them, which I'd want to check before touching. I'll only update the comment so it lists `photoDirs` at position 2.

The rest is local renames. In `shareSelectedPhotos`, `deleteSelectedPhotos` and `removeSelectedPhotos`, the set from `getSelectPhotosData()` becomes `selectPhotos`. The list from `getGridPhotosData()` becomes `gridPhotos` there and in `showViewFragment`. This matches the wording already used in the `checkExpressionValueIsNotNull` messages. `indexOf` becomes `startIndex`, since it feeds the pager's starting position, and the `-1` to `0` fallback stays exactly as it is. In `setActionButtonsVisible` and `initData` one variable is reused for both the share and delete buttons. I keep that reuse but call it `actionButton`, because a single name has to cover both buttons. The null-to-empty fallbacks, the null-check message strings and the control flow are untouched.

The main risk in a rename like this is missing a call site or shadowing something. Every former `getPhotoDir()` use now has to resolve to `getPhotoDirs()`, and the compiler will catch any I miss. I should also check the rest of the project for references to the old factory or getter names. They're private, so probably there are none.

Since behaviour must not change, tests should pin down the existing behaviour. Sharing or deleting with no selection shows the `list_select_toast` message and opens neither the share sheet nor the dialog. Removing selected photos keeps the unselected paths in their original order. Opening a path that is not in the grid list starts the pager at 0. The empty layout appears only when both the photo list and the directory list are empty. When no directories are given, the grid receives `photoList` directly.